In the news list, a right-picture row is sometimes recycled from a short-title item to show a long-title item. When that happens, its bottom bar lands in the wrong place. The bar should sit plainly under the picture, but it stays pinned to the row's bottom. The placement that an earlier binding worked out can also be applied to the new item. Each bound item should get the layout that fits its own title.

In POARightPicViewHolder the bind logic works on the shared RelativeLayout.LayoutParams of poaNewsItemBottomView. When the entity has a thumbnail, it posts a Runnable on topView. That Runnable checks the title's line count and either keeps the bar beside the picture or moves it below. In the 3-or-more-lines branch it clears LEFT_OF, sets BELOW to poa_news_item_right_pic and sets a 5dp topMargin. It never clears ALIGN_PARENT_BOTTOM, which the short-title path probably sets. So a recycled row keeps that rule, and the bar is anchored to the parent bottom and below the picture at once.

There is a second problem. A Runnable posted for the previously bound item can still be pending when the holder is rebound. Once it runs, it edits the same params object for the new item. I keep the posted task in a layoutTask field and call topView.removeCallbacks(layoutTask) near the start of binding, before either branch, so the no-thumbnail path also cancels stale work. removeCallbacks with a null task should be harmless on the first bind. Cancelling is better than having the runnable compare itself against the bound entity, because nothing stale ever touches the params. In the long-title branch I also clear ALIGN_PARENT_BOTTOM.

The test should bind a short-title thumbnail row and let the looper idle. It then rebinds the same row with a very long title, idles again, and asserts that ALIGN_PARENT_BOTTOM is 0 and BELOW is the picture id.